The helper in MiCommplatform that opens an SDK notice page over the game is named access$200. That name says nothing about what it does, which makes calls to it hard to read and to trust. It should get a name that says it starts a notice page. Its behaviour and its callers' behaviour stay the same.

Right now access$200 takes an Activity, a page class and an SdkInitResult.CrashNotice. It starts that page through an Intent and puts the notice's status into the "status" extra. access$500 uses it to open ForceInterceptActivity. The name access$200 has the form javac gives its synthetic accessor methods, but it is public and works as an ordinary helper, so a descriptive name fits. startNoticePage matches the doc comment and what the body does. I'm leaving access$500 and the other access$ methods alone for now so this stays a narrow rename and doesn't grow into a wider cleanup.

The body, its signature and the extra key all stay as they are. Only the name changes, along with the call inside access$500. Other files probably call access$200 too, and each of those call sites has to switch to the new name or the build breaks. I'll search the whole project for them. A test should check that calling the renamed method starts the given page with the notice's status under "status", and that access$500 still opens ForceInterceptActivity the same way.